Toolbar request jobs are started through a project-local CoroutineLauncher helper rather than the standard kotlinx.coroutines launch builder, which other call sites are also moving to. Starting them through the library's builder keeps coroutine launching consistent everywhere, and the UNDISPATCHED start must be kept.

Today ToolbarRequester, once it finds a non-null toolbarElement, starts a ToolbarRequestBlock on toolbarRequestJob.getScope() with CoroutineStart.UNDISPATCHED through CoroutineLauncher.launch$default. It passes null for the context and a mask of 1, and it stores the returned job in toolbarRequestJob.job. The same kind of call in StateMachineLambda is being moved over to kotlinx.coroutines.BuildersKt.launch$default. So I want this site on the library entry point too, which means one less wrapper to keep in sync. I considered changing CoroutineLauncher to delegate instead, but sites that call BuildersKt directly make it plain which builder runs.

The BuildersKt default-argument form takes one more trailing argument, so I add a null after the mask of 1 and import BuildersKt. The context, start mode, block and mask stay as they are, so the block should still run on the calling thread until it first suspends. Other callers of CoroutineLauncher probably need the same change, and I still need to look at whether the helper can be removed. A test should confirm that the block starts synchronously before the call returns and that job is assigned.